The API client calls OkHttp, Retrofit and RxJava through short, unclear method and class names such as d, b, c, a, eI and R. These are not the libraries' public API, so the code is hard to read and will not build cleanly against the real libraries. Every call should use the libraries' real names and keep its current behaviour: the same timeouts, the same signing interceptor, the same success and failure handling, and the same threading. The Retrofit base URL is also a fixed literal. It should be resolved the same way the app's other API base URL is, so both can be controlled from one place.

Today the client builds a static OkHttpClient with two 120-second timeouts and a SignInterceptor. On first use it lazily builds a Retrofit instance with that client, a converter factory and an RxJava2 call-adapter factory, then creates ApiService. The subscribe helper wraps the observable in an observer. If the response is not successful, it reports the HTTP code and message. If the body is null, it reports -1 with the default message. Otherwise it hands the HttpResponse on. The chain subscribes on an IO scheduler and observes on the Android main thread. Every one of these steps goes through an unclear short name, and that is the main problem.

I can't rename by letter, because the letters mean different things in different places. Here `.b` and `.c` on the OkHttp builder are the 120-second connect and read timeouts, `.a(new SignInterceptor())` adds the interceptor, and the final `.a()` builds the client. In the file downloader, though, `.a` takes a timeout and becomes callTimeout. So I map each call by what it does at that call site. The mappings are: `retrofit2.a.a.a.a()` becomes GsonConverterFactory.create(), `eI()` becomes isSuccessful(), `R()` becomes body(), `d` becomes DisposableObserver, and the `b`/`a`/`c` tail of the Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I write the scheduler classes fully qualified where no import exists, so the imports stay small.

For the base URL, I pass the existing literal through ApiUrls.apiBaseUrl, the same wrapper BuildConfig's API_BASE_URL now uses. That keeps a single override point instead of adding a second mechanism here. The literal itself stays as it is. One thing needs a look: Retrofit rejects a base URL without a trailing slash, so whatever apiBaseUrl returns must keep the slash.

This has to land together with the other files that use the same unclear names. ApiService's return types become Observable, and SettingViewModel, AreaPicker and FileDownloader get the same Rx and OkHttp renames, or the project won't compile. Tests should pin down the following: the client's connect and read timeouts are 120 seconds, and SignInterceptor is installed. An unsuccessful response reaches onFailure with its HTTP code and message. A null body reports -1. Callbacks arrive on the main thread. The Retrofit base URL is the one the helper resolves.